The HTTP helper in the player's network package is called `HttpClient3`. The name says nothing about what the class does, and the "3" suggests a version that doesn't exist. Readers of the profile plugin and the user-agent code can't tell it is a callback-based, AsyncTask-backed client. Please rename it to something descriptive and update every caller, with no change in behaviour.

Right now ProfileAPIPlugin posts the watched-position payload through `HttpClient3.asyncPost` and handles the result in a nested `ProfileRequestCallback` that extends `HttpClient3.ResponseListener`. The class itself returns an `AsyncTask<Void, Void, String>` from `asyncPost`, so naming it `AsyncTaskHttpClient` describes what it is. This is a pure rename. The method signatures, the listener base class, the default listener and the request logic stay the same. The only other runtime difference is the logger tag: `AsyncTaskHttpClient.class.getName()` is used inside the client and `AsyncTaskHttpClient::class.java.name` in `UserAgent`, so log output will carry the new class name.

I'm renaming rather than wrapping the old class or adding an alias. An alias would keep the opaque name alive, and the number of callers looks small. In this plugin I need to update the import, the `asyncPost` call and the superclass of `ProfileRequestCallback`. `UserAgent` needs its import and both logger calls updated. Anything else that references the old name, including tests that mock or subclass `ResponseListener`, still needs a project-wide search. The existing plugin tests should keep passing unchanged apart from the type name: the same payload is posted, and `onError` still logs the failure message.